The equals and hashCode methods of FolderEntry, and likewise those of Gallery, are hard to read. equals wraps every field in a redundant (Object) cast before calling Intrinsics.areEqual. hashCode copies each field into a throwaway local (str, str2 and so on) and builds the result through a chain of numbered hashCodeN variables. The wanted outcome is shorter, readable methods that give exactly the same results: the same equality rules and the same hash values, null handling included. Anyone reading or reviewing these model classes should see the intent at a glance.

Today FolderEntry.equals compares name, timestamp, sizeMb, hits and linkInfoUrl through kotlin.jvm.internal.Intrinsics.areEqual, and casts each argument to Object. hashCode copies each of those five String fields into a local, turns a null field into 0, and multiplies the running value by 31 between fields. The last field, linkInfoUrl, goes through a separate mutable i initialised to 0 and an if block, which makes the tail look different from the rest even though it does the same thing. The comment above the method already describes the whole algorithm, so the code only needs to match it plainly.

The (Object) casts add nothing. The fields are Strings, and areEqual takes Object parameters, so widening happens anyway and the same overload is chosen. I drop the casts and keep the call. Rewriting equals with Objects.equals would also work. But areEqual is already the helper used in these classes, and switching would mix two styles for no gain.

For hashCode I use a single accumulator and read the fields directly. The fields are read once each, and I assume nothing can change them in the middle of the call, so the locals do not help. The result must stay bit-for-bit identical. The running value is multiplied by 31 after each of the first four fields, and linkInfoUrl is added at the end without a multiply. I keep that order exactly. Objects.hash would be shorter, but it starts from 1 and so gives different values. I avoid it so that no existing hash value changes.

Gallery gets the same treatment. I drop the cast in equals and inline the id and name locals into the long-folding expression. A test should check equality and hash agreement in several cases: all fields null, each field null on its own, and fully populated instances. It should also pin a few known hash values, for example Gallery with id 5 and a null name hashing to 155, which is 5 * 31, so that any change to the formula is caught.